SvcApp is moving out of the yysdkpackage svc package into the cydemex bizmodel basemodel svc package. Callers, including the noble-info model here, still import it from the old location, so they will not compile once the move lands. They need to point at the new home so the module builds.

This file is a noble model that handles Channel_GetNobleInfo and noble privilege-expiry events. It imports SvcApp from com.duowan.yylove.yysdkpackage.svc. As part of a wider reshuffle, SvcApp now lives in com.duowan.cydemex.bizmodel.basemodel.svc. A stale import breaks the build.

I am only repointing the import. I am not adding a forwarding alias in the old package, because the other callers are being updated the same way and a shim would keep two homes alive. The change is a drop-in as long as the class keeps its name and surface in the new package, and I still need to confirm that. Related moves also touch other classes in sibling files, such as JsonHelper and NetworkUtils, but this file only needs SvcApp. SvcApi and the event-args types stay in yysdkpackage.svc where other files use them. There is no behavioral test to write. A clean compile of every module that references SvcApp is the check, plus a search for any remaining yysdkpackage.svc.SvcApp imports.